When a cross-reference result points at a user defined attribute definition, opening that result's object gives the wrong thing, or nothing. The list of referenced objects resolves the same entry correctly. A UDA cross-reference entry should resolve on its own to the definition for the type named in its object name. Both paths should then hand back the same cached definition.

Today XRefResult.getObject asks server.getObjectManager(getObjectType()) for the manager and calls getObject(getObjectKey()). For most object types the key is the right lookup value. UDA definitions, though, are keyed in the cache by the object type they describe. In the test that is DataTypeMapper.getObjectTypeByClassName("Lot"). The entry's object key is some other number entirely, so the lookup misses. The list of referenced objects apparently resolves these entries by name. That is probably where the mismatch between the two paths comes from, though I still need to look at how it does it.

Rather than special-casing the numeric object type 46, I'll branch on whether the returned manager is a UDAManager. When it is, I'll pass the type derived from getObjectName(). This keeps the rule tied to the manager that owns the cache. Any exception still falls into the existing catch, which logs it and leaves the object null. An unknown class name probably behaves the same way, but what getObjectTypeByClassName returns for one needs checking. The test in ClientRulesTest caches a UDADefinition under the Lot type. It then builds a type-46 entry whose key is deliberately not that type and whose name is "Lot". It asserts that both results.getObjects().get(0) and results.getResults()[0].getObject() are the same cached instance.